The driver printout sequence plans its menu navigation on a fixed menu model, so on a tachograph where some menus are unavailable it follows a route that does not match the device. Planning should match the real menu, and the shared model should be unchanged afterwards.

Right now, just before planning, the sequence assigns a new empty list to `path` and computes a shortest route over `m_stateGraph`. In the service menu case (`currentStateHex >= MENU_SERVICE_LEVEL_TWO_THREE_BEGIN_STATE_ID`) it first finds a route back to a level one node. That planning trusts the static model as loaded, but the real menu can differ. Where a menu is missing, the device probably jumps straight from the node before it to the one after, with the same key. I will adjust the graph right before each path computation by disabling those nodes and adding the bypass links. The search already skips disabled nodes and follows added successors, so I don't need a second search variant.

The graph is shared, so I undo the adjustments when the sequence reaches `ePrintoutSequenceState_SequenceFinished`. I still need to check that every error exit really passes through that state. The update runs on every planning pass, so it must be idempotent. Tests should pin down normal forward and back paths and their key values. They should also cover a disabled node being routed around via an added link with the right successor value, and a full printout run that ends correctly.